The code reads poorly in places. WebViewFragment passes bare -1 values as layout params and appends an empty string to an already-string URL. CalculateFragment tags values with magic integers and applies a needless non-null assertion. Replace these with clear, self-describing code without changing behaviour.

In WebViewFragment, onViewCreated builds the AgentWeb parent with LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but a reader has to know that -1 means this. The Lollipop shouldOverrideUrlLoading overload calls request.url.toString() + "". The toString already returns a String, so concatenating "" does nothing. I write the named LinearLayout.LayoutParams.MATCH_PARENT constants and drop the concatenation. Both edits keep behaviour identical, so the existing override path and the logging in the String overload stay as they are.

This is part of a wider cleanup. CalculateFragment swaps the literal type codes 5, 1 and 6 for Types.num, Types.jia and Types.dot, and drops the inflater!! assertion. I still need to check that every comparison on type matches the new constants, such as the check in the loop over values. A test only needs to confirm that the webview fills its parent and that URL routing is unchanged.